RaceDao keeps its lazily built JsonConverters in a public field named converters$delegate. That name is awkward, and it leaks an unclear naming form into every caller that reads the field. It should have a plain, readable name, and every place that uses it should keep working unchanged.

Right now the RaceDao constructor stores a xe.j_2 wrapping a ServiceProvider over the database in converters$delegate. The static getConverters(RaceDao) casts that field's getValue() to JsonConverters. The field is public, so other classes reach into it directly. EventEntityInserter, for one, reads dao.converters$delegate while it writes a race. If I only rename the field in RaceDao, those readers stop compiling, so every direct access has to move to the new name in the same step.

I'll rename it to converters and leave the type, the initialiser and the lazy behaviour exactly as they are. I'm not adding an accessor method, because getConverters already exists and external code uses the field directly. Alongside this, the loaders are moving their date and JSON parsing onto JsonConverters helpers, so those call sites also need to match the current converter API. A test should check that inserting and then reading back a race still round-trips its state, and that getConverters returns the same instance on every call.